The activity list adapter is hard to follow. The date-header check reads the row before the current one but names it as if it were the current row, which makes the "show header when the day changes" logic look wrong at a glance. The sentence-building branches test the activity type against bare numbers 1, 2 and 4, so a reader has to guess which is a photo, a comment or a like. I want this code to say what it means, with no change in what the list displays. It is part of a wider readability cleanup.

In the adapter's bind logic, the first row always gets a date header. For later rows the cursor moves to position - 1, reads a BundleActivity there, formats its date with DateUtil.formatDay, and sets the header to newDay only when the two days differ. Otherwise it clears the header. The logic is right, but the locals are called currentActivity and currentDay when they really hold the previous row. Anyone reading it would suspect a comparison of a row with itself. Renaming them to previousActivity and previousDay fixes the confusion and matches the existing comment about "the previous row".

Further down, holder.text is cleared and then three separate if blocks build a highlighted sentence for types 1, 2 and 4. From the body text these are a photo, a comment and a like. I will compare against named constants on BundleActivity: TYPE_PHOTO, TYPE_COMMENT and TYPE_LIKE. That puts the meaning next to the model, so other code that checks activity types can use the same names instead of repeating the numbers. I still need to confirm the constants exist on BundleActivity, or add them, with exactly the values 1, 2 and 4. Any mismatch would quietly change which sentence shows or leave rows blank. An enum might look cleaner, but the type is stored as an int through Cupboard, so int constants keep persistence untouched. I am also not turning the three ifs into a switch or else-if chain. That would change the structure without adding much clarity, and the current shape already falls through to an empty text for unknown types.

The comment "Types 1, 2 and 4 each build their own sentence" still holds once the constants exist. I should check that it stays accurate. I should also search for other places that compare activity.type against raw numbers and could use the constants.

Nothing in the behaviour should change. A test should check that a photo, comment and like activity each still produce their sentence and that any other type leaves the text empty. It should also check that consecutive rows on the same day show one header, and that a day change shows a new header on the first row of the new day.